The audio activity's playlist code has two redundant casts. One is on the item returned by the playlist adapter when starting playback at an index. The other is on the argument to a playlist equality check. They add noise and compiler/lint warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

When playback starts at an index, the code fetches the item with adapter.getItem(index) and explicitly casts it to AudioItem. That is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem, though I should confirm its signature before dropping the cast, since a plain Object return type would make removal a compile error. In the playlist-sync path, servicePlaylist.equals((Object) playlist) casts to Object. The cast is pointless unless Playlist declares an overloaded equals that takes a Playlist, in which case it would pick a different method. I need to check for such an overload. If none exists, removing the cast keeps the same call to equals(Object).

Both edits are purely cosmetic, so I am not changing the null checks or the isSameAs logic. No new test is needed beyond compiling and confirming that existing playback and playlist-switching behaviour is unchanged.